The SDK's entity classes, starting with DevicePairingCodeRequest, mark their fields with annotations whose names (c and h0.f.c.d0.a) are unclear. Readers can't tell how fields map to JSON or which are included. They should use the standard, readable Gson annotations, and the JSON the SDK sends and receives must stay the same.

Right now DevicePairingCodeRequest imports h0.f.c.d0.c and puts @c("id") and @h0.f.c.d0.a on pairingCode. The string argument looks like a JSON key, and the second annotation looks like an inclusion marker. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep the key exactly as "id", so the wire format shouldn't change. The same swap is needed across the other entities: DeviceResponseWrapper, the mailbox and inbox classes, the chat, feedback and visit classes, and probably more beyond those.

One thing still needs a look. Whatever Gson instance builds and parses these entities, possibly through AbsParcelableEntity's creator, has to actually recognise Expose and SerializedName. If it is set to exclude fields without Expose, a missed field would silently drop out. So I want a round-trip test showing pairingCode serialises under "id" and parses back.